The wide item in the bus route step strip still reads its colours and icon from old field names (strokeColor, iconRes, titleColor). The narrow item is moving to the shared step-info model's names, and the wide item must read the same fields so both item kinds render their steps consistently.

Right now the wide item's bind code parses info.fillColor and info.strokeColor for the GradientDrawable. It checks info.iconRes against -1 to decide whether the icon is visible, and it colours the title from info.titleColor. The step-info class the strip is built on, BusNaviItemInfo, exposes fillColor, borderColor, iconResId and textColor. The narrow item is being switched to those same names. So the wide item has to read borderColor for the stroke, iconResId for the icon and textColor for the title. fillColor and title keep their names.

I'm renaming the reads and keeping the logic as it is, rather than adding aliases on the model. Aliases would leave two names for each field. The -1 "no icon" sentinel and the GONE/VISIBLE handling stay the same. Color.parseColor still throws on a bad string, and the cast to GradientDrawable still depends on the layout.

Other code that fills in these fields probably needs a look. A test should bind a wide item and check that the fill, stroke and text colours come from the new fields, and that an iconResId of -1 hides the icon.